Every time a group detail list is shown, its adapter creates a brand-new Volley request queue tied to the Activity context. Opening group screens repeatedly piles up queues and their threads and can keep Activities alive. The adapter should reuse one queue across instances. Also, a row with no group id currently crashes the log call in getView.

Right now the GroupDetailAdapter constructor calls Volley.newRequestQueue(mContext) on every construction. Each queue starts its own dispatcher threads and is never stopped. Because it holds the Activity passed in as mContext, every new screen leaks another set of threads and probably the Activity too. I'll make requestQueue a static field and create it lazily, only when it is null. I'll build it from mContext.getApplicationContext() so the shared queue outlives any single Activity without pinning one. I'm keeping the ImageLoader and BitmapCache per instance as they are. Sharing the cache too would be a larger behavioural change, so I'll just update the comment to say the queue is shared and each instance still has its own cache. I'm not adding synchronization, since adapters are probably only constructed on the main thread.

Separately, getView logs id from getGroupId() directly. Log.d throws on a null message, so I'll wrap it in String.valueOf. A test should check two things: that two adapter instances end up with the same queue, and that getView doesn't throw when getGroupId returns null.